The bottom navigation bar and its tab enum currently live in the separate `com.ralriren.databinding.features.bottomnavigation` package, apart from the app's own features. The bar should move into the app's feature code, and the selected tab should be shared across screens, so that a tab picked on one screen shows as selected on every bar. Picking a tab should still open that tab's screen.

In this activity, when the intent carries a "shortcut_name" extra or the "hero_name" boolean, the code finds the view with id `navigation_bar`, casts it to `BottomNavigationBar` and calls `setNavigationTabNoRestart(BottomNavigationTab.BOOK)`. That marks Book without starting the activity again. Both types come from the databinding package. The bar is moving to `com.ralriren.RalriRenAndroid.features.bottom_navigation`. Its tabs become the `NavigationItem` enum, and each entry pairs a menu id with the activity it opens. So here I only need to change the two imports and use `NavigationItem.BOOK`. The no-restart call keeps its meaning, because the select listener skips starting an activity while restart is suppressed.

The same swap is needed in `FlightTrackerSearchActivity` and `MoreActivity`, which call `setNavigationTab` with MORE. Other callers of the old types probably need the same change, so I still have to search for them. A Robolectric test should check three things. On the booking screen the bar's selected item is `action_book`. Setting the selection to My Trips starts `MyTripsActivity`. After that, the shared repository's current item is `MY_TRIPS`.